Saving the invite image to the gallery is unreliable. The download connection is never released. If writing the JPEG fails, the user still sees "图片保存成功". The media-scan broadcast also points at the wrong file, so the saved picture may not show up in the gallery. Saving should release resources, report failure honestly, and make the new image visible.

The bitmap download opens a connection and closes the input stream, but the connection is never disconnected, even when an exception is thrown. Disconnecting it in a finally block, guarded by a null check, releases it on every path. In the save method, the FileOutputStream is opened in a plain try. If compress throws, the stream stays open. Worse, the catch only prints the stack trace and then falls through to the media-scanner broadcast and the success toast. The broadcast also builds its Uri from `file`, which is probably the directory, not the new JPEG `file2`.

I'll use try-with-resources for the stream so it always closes. The explicit fos.close() becomes redundant but does no harm. In the catch I'll show a failure toast, cancel the WaitUI spinner, and return early so the success path never runs. Then I'll point the broadcast at `file2`. A test should check that a failed write shows the failure message and dismisses the spinner, and that a successful save scans the actual JPEG path.